Two problems show up when the main screen is used again. First, every restart loads a new top banner, even when home ads are turned off, hidden, or set to a non-banner type. Second, the in-app update manager is created only once and stays tied to the first main activity. Later screens therefore run update checks and prompts against an activity that may already be destroyed. Restarts should respect the home-ad settings, and update handling should follow the activity that is live now.

In onRestart I re-find bannerAdsLayout and call bannerAds.loadBanner on topBannerContainer with AdUnitIds.adLoadDelay, and I do it every time. I want that call to happen only when AdUnitIds.homeAdsEnabled and AdUnitIds.homeAdsVisible are both true and AdUnitIds.adsType equals ADS_TYPE_BANNER. bannerReady should still be set to true unconditionally, because the restart test asserts it afterwards. That test has to set AdUnitIds.adsType to "banner" before restarting, since the load now depends on it. I should check whether other call sites use the same three-way condition, so the restart path matches the first load.

For updates, UpdateManager.instance is guarded by a null check, so later activity instances reuse a manager that holds the first activity. I'll assign a new UpdateManager(this) on every creation, so checks and prompts target the live screen. I still need to look at whether the old manager's install listener is always unregistered on destroy, so a replaced manager doesn't leak. The update test should cover two things: destroy empties the listener registry, and a fresh screen with a downloaded update still prompts.